The binding for the abnormal-cabinet item exposes views under generic names: textView3, childView1 and childView2. A caller cannot tell which field is the value text, the device-fault view or the divider line. Give these fields names that describe their role. Other bindings are getting the same treatment.

AbnormalCabinetBinding takes its views positionally, and same-typed views map to fields by order alone. It keeps group, textView1, textView3, childView1 and childView2. The generic names hide each view's role. I'll rename textView3 to valueText, childView1 to vDeviceFault and childView2 to vLine1. I'll rename both the constructor parameters and the fields, so the assignments stay one to one. I won't reorder anything, because the order is the only thing that ties a view to its field. textView2 and textView4 are still accepted but not kept, and textView1, group and the two ImageViews stay as they are.

Renaming public fields breaks every caller that reads binding.textView3, childView1 or childView2. Those call sites still need a look across the project and must switch to the new names. The same goes for the subclass that calls this constructor, if it refers to these names. A test should pin down that the third TextView argument ends up in valueText and the two View arguments end up in vDeviceFault and vLine1, in that order.